In the new-topic, reply, edit-title and edit-message forms, the confirm buttons stay greyed out while a field is blank, so nothing tells the user why they can't continue. A guest with an empty title never learns that they first need to sign in. The buttons should always be tappable. The user should then get a message about what is wrong: sign-in first, then a missing title such as "Введите название темы". The dialog should stay open so they can fix it.

Right now `CreateTopicDialog`, `ReplyBar`, `EditTitleDialog` and `EditMessageDialog` gate their confirm buttons with `enabled = … isNotBlank()` and trim the text before handing it on. That silent disabling is the whole problem. The user sees a dead button and no reason for it. Because it runs before anything else, a guest with a blank title never reaches the "Требуется авторизация" check. The existing test `createTopicNeedsTitleAndSession` even asserts the disabled state with `assertIsNotEnabled`.

I'll drop the `enabled` conditions and pass the raw `title`, `message` and `text` through. Validation and its toasts then come from whatever handles `onCreate`, `onSend` and `onSave`. I could instead keep the button enabled and add inline hint text in each composable, but that would duplicate rules that probably already live behind those callbacks. It would also split the order of checks between two places. The catch is that trimming leaves the UI, so I still need to confirm the receiving side trims. If it doesn't, a whitespace-only title or message would pass as non-empty. The same check applies to the reply and both edit paths, not just topic creation.

The test, now `createTopicNeedsASessionThenATitle`, should pin the order. As a guest with a filled title, tapping "Создать" gives "Требуется авторизация" and the dialog stays. After cancelling, signing in and reopening, a message with no title gives "Введите название темы", and the dialog again stays open. That answer is posted to the main looper, and nothing drains it while the dialog is up. So the wait loop must idle `Looper.getMainLooper()` through `shadowOf` on each poll. That needs the `android.os.Looper` import, and the `assertIsNotEnabled` import goes away.